UserManager, UserBase and DateUtil no longer live under com.fenvatia.scale. They now come from the shared haoqing and utils modules, so this target-related class still imports the old packages and will not compile. It should build against the new locations with no change in behavior.

This file pulls in UserManager from com.fenvatia.scale.common, DateUtil from com.fenvatia.scale.lib.util, and UserBase from com.fenvatia.scale.logic.bean. Those classes have been moved out to shared modules. UserManager goes to com.fenvatia.haoqing.common, UserBase to com.fenvatia.haoqing.logic.bean, and DateUtil to com.fenvatia.utils.common. Many sibling files across the app make the same import swap. I only repoint these three imports. ScalesSetTarget, TargetDataLoader, AppOkHttpManager, TargetSaver and CourseEventHolder stay in their scale packages, because they have not moved.

I could leave forwarding classes at the old paths, but that keeps two copies alive. Updating each import is the cleaner break. One thing to check is that the relocated DateUtil still has every static method this file calls, since the scale codebase also has other DateUtil classes, such as one under com.fenvatia.scale.common. A successful compile is the main test. Beyond that, a quick run of the target-setting flow should show that dates and user lookups behave as before.